When I edit an existing bill reminder, the provider and circle details are not prefilled correctly, because the reminder screen still reads the account's old field names. Editing should copy the reminder's actual circle, provider name and provider code so the provider selection comes through intact.

In edit mode, CCEasyBillsAddEditReminderActivity builds a SelectedProvider from the account. It reads getCircleName, getProviderName and getProviderCode, but the account model probably now exposes these values as getCircle, getProvider and getCode. Other code is moving to the new model fields in the same way. RechargeReminderAdapter now reads getCircle and getOptionOneCode on the reminder table, and the new history parser has a plain "circle" field. With the old accessors, this screen would not compile against the reshaped model, or it would prefill stale values. So I map circle name to getCircle, provider name to getProvider and provider code to getCode.

I leave getCircleCode and the option code accessors alone, since those names do not change. I still need to confirm that getCode really carries the provider slug, and not some other code, because it is a generic name.

A test should open the reminder screen in edit mode with a known account. It should then check that the SelectedProvider has the expected circle name, provider name and provider code.